The Grid class has fields with meaningless names like unitByte, visibleFlag, depthInt and offsetShort, so the game and its test harness are hard to read. Give those fields names that say what they hold, such as the plane's state, whether the slot is free, and its kind.

Today the test host's play() waits for the player's unitByte to be 1. Its live(pool) helper gathers the grids whose visibleFlag is false. The names do not fit what the fields do. A grid starts with visibleFlag set to true and is "live" only once that flag is cleared, so the flag really marks a free slot. unitByte is the plane's state: the death tests wait for 4 when it is hit and for 1 when it is back in play. I am renaming the fields in Grid itself: visibleFlag becomes free, unitByte becomes state, depthInt becomes kind, offsetShort becomes image, and so on. Because of that, every reader must follow, or the project won't compile.

In this file that means only swapping the two references. The logic stays as it is: the same checks on 1 and !free. The renderer and the other tests change in the same way. Other code that touches these fields still needs a look. No new test is needed. The existing play, death and level tests should still pass unchanged in behaviour.